The type check for values passed into the delegate in ConnectionStateListener, and equality checks in several other classes, go through a helper called `kir.f` whose name says nothing about what it does. Anyone reading the code has to look up the helper to learn that each check is just an equality test. I want these checks to use the language's ordinary equality instead, with no change in behaviour. Supported values should pass through, primitive arrays should still be copied into boxed arrays, and unsupported types should still be rejected with the same error.

The code I'm looking at runs when `value` is non-null. It builds a `ClassReference` from `value.javaClass` and checks it against a fixed set of types: the primitive classes of Boolean, Byte, Int, Long, Float and Double, then String, then the boxed arrays of those element types and `Array<String>`. If none of them match, it checks for `BooleanArray`, `ByteArray`, `IntArray`, `LongArray` and `FloatArray` in turn and copies each one element by element into a boxed array built with `arrayOfNulls`. As a last step it requires `DoubleArray`, and otherwise throws `IllegalArgumentException` with "Key " + key + " has invalid type " + type. Every one of these comparisons goes through `kir.f(type, ClassReference(...))`.

The behaviour is fine. The problem is how it reads. `kir.f` is a two-argument call with an unclear name, and from how it's used it behaves as a null-safe equality test. At each call site a reader has to stop and confirm that. The other files that change alongside this one make the intent plain. The Java callers in `RemoveMatchingEntryAction` and `ConnectionStateLambda` switch the same helper for `Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. So the aim is to state equality directly everywhere.

In Kotlin the direct form is `==` and `!=`. These call `equals` and handle null safely, which matches what the helper appears to do. Each negated call becomes `!=` and each positive call becomes `==`. The chain of `&&` guards and the `if / else if` ladder stay in the same order, so which branch runs for a given type doesn't change. I could have gone further, for example with `is` checks on `value` or by comparing `value.javaClass` to the class objects directly. That would be a rewrite of the logic rather than a readability fix. It could also shift behaviour if `ClassReference` adds anything beyond the raw class, so I'm keeping the `ClassReference` wrapping and only changing the operator. In the Java files, `==` would mean reference identity, so `Intrinsics.areEqual` with its import is the faithful replacement there.

The one thing I need to confirm is that `ClassReference` has a structural `equals` that compares the wrapped class. If it relies on identity, `==` against a freshly built instance would never match. The helper would presumably have had the same problem, but I still need to look. `type` is never null at these sites because it is built just after the null check, so nullability of the left side is not a concern. I'm also not changing which types count as supported or the wording of the exception.

Beyond this file and the two Java classes, I need to search for any other remaining calls to `kir.f`. Each Kotlin caller should get `==` and each Java caller should get `Intrinsics.areEqual`. If nothing uses the helper afterwards, it may be possible to remove it, but only once that search comes back empty.

A test should pin down the existing behaviour. Each of the five explicitly handled primitive array types, plus `DoubleArray`, should come out as a boxed array with the same length and elements. A String and an `Array<String>` should pass through without hitting the conversion path. An unsupported type, such as a list or a custom object, should throw `IllegalArgumentException` whose message contains the key and the type. For the Java side, a test should check that `RemoveMatchingEntryAction` keeps only the entries not equal to the target, and that the Boolean branches in `ConnectionStateLambda` still choose the matching description for TRUE and FALSE.